The screens that build their view bindings by hand look up each child view through an unclear helper, `z_2.t`, imported from the `com.google.common.collect` package. It has nothing to do with collections and its argument order is unusual. The lookups should use the standard view-binding child lookup so the code reads plainly and relies on a supported API. Behaviour must stay the same.

Right now `CircleListFragment` builds its binding by hand. It records the id being looked up in `viewId` and calls `z_2.t(viewId, view)` for `mEmptyLayout` and then for `mRvList`, casting each result to a nullable `LinearLayout` or `RecyclerView`. A null result leads to an exception that names whichever id was tried last. The helper's name says nothing, and it takes the id first and the view second. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job with the arguments reversed, so I have to swap them at every call and not just rename the call.

My plan is to keep the nested null checks and the `viewId` bookkeeping exactly as they are, so the missing-view message still names the right id. Only the lookup call changes. I'll pass `<View>` explicitly and keep the existing casts, which keeps the nullable types unchanged. The `z_2` import goes and a `ViewBindings` import comes in. The same swap applies in the other hand-written bindings, such as `MainTabTeamFragment`, `FragmentCompanions`, `ItineraryScreenshotActivity` and `MyJoinAccompanyActivity`. Any file that newly refers to `View` also needs that import. A test should inflate a layout with a child missing and check that the exception still names that child's id.